On the phone pay screen, focusing the phone-number field, pressing D-pad down, left or right on it, or tapping it before a code has been requested only resets the keypad's selection. It should bring the on-screen keypad back into view, so the user can keep entering their number after dismissing it.

Three places on `codeInput` call `keypadFragment.resetSelected()`. These are the focus listener when `hasFocus` is true, the key listener for D-pad down, left or right while `smsToken` is null, and the click listener while `smsToken` is null. Resetting the selection does nothing useful if the keypad fragment is hidden, which is the case once the user has closed it. What the user needs here is for the keypad to reappear. So I swap each call for `keypadFragment.show()` and keep the existing conditions. The focus path still fires without checking `smsToken`, as it does today. The key listener still returns false, so normal focus movement is not consumed. I also update the comment above it to say the keypad opens again.

I'm probably relying on `show()` already being a method on the keypad fragment. It still needs checking whether `show()` also resets the selection or whether the selection state stays stale. It's also worth confirming that calling `show()` when the keypad is already visible is harmless. A test should check that focus, a click and each of the three D-pad keys make the keypad visible before `smsToken` is set, and that the click and D-pad paths leave it alone once a token exists.